The test suite still expects the old Tax Strategies 2013 event branding in the social and FAQ content: a Twitter search for TaxStrat13, a LinkedIn group "taxstrategies", and a Wi-Fi answer naming network TaxStrat. The app is moving to generic annual-conference content, so these expectations should follow the new values. Otherwise the tests break or keep pinning stale branding.

In the news/alerts/social/survey tests, the FAQ check opens the item with id "2" and reads the question and answer into txtFAQQuestion and txtFAQAnswer. The social check clicks list positions 1 and 2 and reads the ACTION_VIEW data strings. All of these come from event-specific content, probably the config and the test server's fixture data. That content is being rebranded alongside other parts of the project, such as the MyShow export subject becoming "Conference Guide MyShow". The expected strings therefore have to change with it: the Wi-Fi network becomes TaxGuest, the Twitter search becomes AnnConf13, and the LinkedIn group becomes annualconference.

I only change the expected values, not the test structure. The question text "Is there Wi-Fi?", the FAQ id, and the item positions stay the same. The tests still pin exact URLs and answer text, so a partial rebrand that leaves an old hashtag or group name behind would fail. I still need to confirm that the social list order is unchanged by the rebrand, with Twitter at position 1 and LinkedIn at position 2. Otherwise the clicks would hit the wrong entries.